The service connection callbacks use lowercase run-together parameter names like componentname, ibinder and dataholder. These are hard to read and don't match the names Android's ServiceConnection interface uses. They should be renamed consistently so the classes read like ordinary Android code, with no change in behaviour.

Today OnlineRestoreServiceConnection receives componentname and ibinder in onServiceConnected. It casts the binder to ServiceBinder and stores the service as restoreService. It casts that same object to OnlineRestoreData for restoreData. onServiceDisconnected is empty. RestoreServiceConnection and ScanServiceConnection follow the same pattern. RestoreServiceConnection's constructor also takes a dataholder argument that differs from its dataHolder field only in case. I'll use name and service throughout, which are the framework's own names. In that constructor I'll name the argument dataHolder and assign through this.dataHolder, so the argument and field read as the same thing.

This is purely a rename. The casts, the order in which onServiceBound runs, and the empty disconnect handlers stay exactly as they are, and I won't fix anything in them here. The edge case is the constructor: without the this qualifier, the renamed argument would shadow the field and assign to itself. Existing tests of binding behaviour should pass unchanged. Other connection classes in the project probably share this naming and still need a look.